Several Robolectric journey tests each keep their own private copy of the loop that drives the main looper until a condition holds. In some, a copy of the helper that opens the app's next screen is kept too. The copies are identical or nearly so and can drift apart. The tests should share one helper for each, so the journey tests stay consistent and are easier to write.

In InputPinActivityTest, the private runUntil repeats 400 times. Each round it idles the main looper by 50 ms through ShadowLooper, sleeps 50 ms of real time so the app's threads can progress, and returns as soon as done() is true. The kiosk and preordering tests carry the same loop, sometimes with a steps parameter. They also have a private nextScreen that waits on peekNextStartedActivity and builds the activity from the intent. I'm moving both into a shared top-level file in com.zenmetec.start. runUntil takes steps with a default of 400, so callers like runUntil(20) { false } still work. nextScreen becomes an extension on Application and skips intents with no component, such as a browser or settings page, so a stray external intent doesn't break Class.forName.

For this file, only the runUntil copy goes. It is replaced by an import, and the now-unused TimeUnit and ShadowLooper imports are dropped. The splash helper keeps calling runUntil with the default 400 steps, so its behaviour doesn't change. Other test files, including ones not yet looked at, probably need the same cleanup.